When a recorded video question fails to upload, the progress dialog never closes and the user gets no message. The screen looks stuck and a new upload cannot begin. Every failure path should close the dialog, allow another upload and show the "上传失败,请重新录制" toast.

Today the upload callback only sends message 2 with the videoId when the response is good. A response without the expected result does nothing. A JSONException only prints a stack trace. onFailure just calls super. The outer else branch, hit before any request is sent, is also silent. The handler does have a case 0 that shows the failure toast, but nothing ever sends it. That case also does not dismiss proDialog or reset isUpload, so even if it were reached the dialog would stay up and the upload flag would stay set.

I'll send message 0 from each of those four paths: the bad-response else, the catch block, onFailure, and the outer else. Case 0 will then dismiss proDialog and set isUpload to false before showing the toast. Doing the cleanup once in the handler keeps it on the UI thread and in one place, so the callbacks don't each repeat it. Someone still needs to confirm that proDialog is already showing on the outer-else path, because dismiss is called there too. A test should make the upload fail, or return an unexpected response, and then check that the dialog is gone, the toast text appears and a second upload attempt is accepted.